Passwords and verification codes are sent inside request URLs, so they can end up in server logs, proxies and history. This affects password reset, pay-password changes, payment and login. They should travel in the JSON request body instead, while the endpoints keep working.

Right now setNewPassword in ForgetPasswordActivity builds its POST URL from User.setNewPassword(code, newPassword) and passes a null body. That puts the verification code and the new password into the query string. The same pattern shows up in the pay-password, payment, courier-login and code-login requests. The fix is to stop building a URL that contains secrets. User.setNewPassword takes no arguments now, and the JsonObjectRequest gets a body from CommunicationOut.jsonBody("verifyCode", code, "newPassword", newPassword). I use the same helper everywhere else so that body building stays in one place. The field names have to match what the server reads, so that still needs checking against the server side.

The other callers of the old two-argument User.setNewPassword have to change or they won't compile. I also need to check that the server accepts a JSON body for this endpoint. A test should send the reset through the test's get helper with the fields in the body. It should confirm that the new password takes effect and that the URL carries neither value.